Two things in the image viewer misbehave. First, tapping like on a quote whose entry is missing from the database never settles: the like handler keeps retrying on that quote and never finishes, so the screen does not quiet down. The like should end cleanly even when no stored value exists yet. Second, tapping share on an image that has not been downloaded yet opens the share chooser immediately with a file that does not exist yet. Sharing should wait until the download has finished and then share the saved file.

The like toggle runs a Firebase transaction. In doTransaction, when mutableData has no Quote yet (p == null), the handler starts a new runTransaction on the same child using itself and aborts the current one. If the quote is really gone, every attempt sees null again and starts another, so the loop never stops. The Firebase model already covers this case: on a null first read, I return Transaction.success(mutableData) unchanged, and the database reruns the handler itself if the real value differs. That gives one transaction that ends, not a chain of new ones I start by hand.

In the share path, when the image file is missing, the code calls download_fun and then builds the ACTION_SEND intent right away, before the DownloadManager has written anything. My plan is to register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and build the chooser only there. Other downloads can also send that broadcast, so the receiver checks that fullImage exists before it shares. It unregisters itself only after sharing, so a completion that does not apply leaves it waiting. I don't match download IDs because download_fun probably does not return one. That still needs a look. The catch is that a receiver stays registered if the activity goes away before the download ends.

Tests should pin down three things. A like on a quote missing from the database drains the main looper within a few tasks and leaves the liked icon shown. A share tap before download enqueues a request and starts nothing. After the file exists and the completion broadcast arrives, the chooser shares the saved file.